When a feed script reads input with parser.splitLine(), the script's current line stays stale. Error lines that a feed writes should repeat the input line being processed. After each successful splitLine(), that line should be the script's current line.

Right now SplitLineOperation evaluates the parser operand and calls parser.splitLine(). It returns the fields as a map keyed "0", "1", ..., or null at end of input. It never touches the scope. Anything that reads the script's current line, such as the error lines of a feed, therefore sees whatever was set before, not the line just split. The parser already keeps the raw text in parser.line, so the value is there to use.

After a non-null result I will store parser.line into the scope under ScriptContextEnum.LINE_ENUM.db through COperation.setVariable. I will skip this at end of input so the last real line stays current. The IOException handling stays as it is. The class comment needs a sentence about this side effect. A test should split a few lines, check that the current line matches each one, and check that reaching end of input leaves the last line in place.